On the medical share detail screen, picking "按热度" or "按时间" in the sort popup updates the label, but the comment list does not reliably come back in the new order starting from the top. Switching sort should reorder the comments and reload them from the first page, so the list matches the label.

The sort popup in MedicalShareDetailActivity calls setSortType(2) for popularity and setSortType(1) for time on the comment fragment. CommentFragment keeps an orderBy field, and refresh() reloads through loadMoreHelper.reload(). Nothing visible ties a sort change to a reload, so the list probably keeps its old pages. I will add a single entry point on CommentFragment that stores orderBy and then calls refresh(), and point both popup branches at it. Reusing refresh() means paging restarts the same way a pull-to-refresh does, and it stays a no-op while loadMoreHelper is still null. I will also make rvRecycle public, probably because Kotlin callers need the RecyclerView.

The @Override that sat on refresh() ends up above the new method. I still need to check whether BaseFragment2 or PagingHelper.LoadMoreDataSource declares either method, or this will not compile. A test should show that selecting each option sets orderBy to 1 or 2 and triggers exactly one reload from page one.